The loading-dialog helpers in DialogUtils have vague names, and the toast helper is overloaded for both text and resource IDs, so call sites are easy to misread. I want the names to say plainly what they do, with every handler, including the forgot-password screen, updated and behaving as before.

ForgetPasswordHandler calls DialogUtils.dismissLoading at the start of its doSuccess, UnRegist and doError branches, before it reads the UserVerifyInfo or shows a toast. Across the handlers, "showLoading" and "dismissLoading" don't say that a dialog is involved. showToast also takes either a String or a string resource ID, which makes calls like the one in ErrorHandler ambiguous. I'm renaming them to showLoadingDialog, dismissLoadingDialog and showToastRes for the resource-ID form.

I could keep the old names as deprecated wrappers, but a clean rename makes the compiler flag every stale caller. That matters because many handlers share this pattern. In this file only the dismiss calls change. Its toasts pass Strings from getResources().getString, so they keep using showToast. The other handlers that show or dismiss loading need the same update in the same pass, and there are probably more beyond the ones I've already touched.

A test should check two things for each branch: the dialog is still dismissed before the toast or navigation, and the toast text is unchanged.